The upload workers and the hand-wired dependency graph use a project-local Provider2 wrapper instead of the standard javax.inject.Provider. That makes the graph harder to read, and any code expecting a normal Provider won't fit without adapters. Everything, including SignOutUploadJob, should use the standard type.

SignOutUploadJob holds two nullable provider fields, networkServiceProvider and networkReachable, both typed with the project's Provider2 wrapper. The same wrapper appears throughout AppComponent2, where every provider field is a Provider2. It also appears in LaunchIntentFactory and in the other upload workers. This is a type-level swap: each Provider2<T> becomes javax.inject.Provider<T>. I am not introducing an adapter, because the graph itself switches over, so its fields will hand out the standard type directly. The unnamed.Provider2 import goes away and javax.inject.Provider comes in. The fields keep their nullable types, and configStore and accountId do not change.

Nothing in this file's logic should need edits, provided Provider2's accessor matches get() on Provider. I still need to check that Provider2 exposed get(), and that wherever these fields are assigned is updated in the same sweep. Every other user of unnamed.Provider2 needs the same swap, including the raw stateProvider field in AppComponent2. A compile of the whole module is the real check. After that, a worker test that injects fake Providers should confirm doWork still reads reachability and the network service.